The goods-tabs test checks that the home and ranking tabs keep their pages within the refresh interval and reload a single fresh page once the interval has passed. The "nine" grid tab (radio_button1, the jiukaijiu grid) has no such check. The test should also show that this tab loads one page and, when returned to after the interval, reloads to exactly one page once rather than piling up pages.

Today the test loads the ranking list to 12 and then 24 items and returns to the home tab. It then ages mLastRequestTime on ShouYeSecondActivity and DengJiPaiHangActivity by more than Constants.FRESH_INTERVAL, and asserts that ranking drops back to 12 and home to 11. JiukaijiuActivity sits behind radio_button1 with a PullToRefreshAdapterViewBase grid, gv_jingxuan_grid, and nothing in the test covers it. So a regression where that tab appends a second page, or reloads twice, on a stale revisit would go unnoticed. JiukaijiuActivity probably keeps the same static mLastRequestTime field, which the reflection loop needs. That is worth confirming before I rely on it.

I'll fetch the grid after the ranking steps and wait for count == 12. Then I add JiukaijiuActivity to the aging loop and switch to radio_button1 after ranking. For "once" I can't just idleUntil count == 12, because the count is already 12 and the wait would pass at once. Instead I idle a fixed second with a never-true condition and then assertEquals 12. A duplicate reload, or a second page appended, would then show as a wrong count.